OrderFieldContent still uses the opaque function type i2.c_2 for the SearchField callback and implements a raw Function2. The rest of the UI layer now works with the standard Kotlin function interfaces. This class should match so that it compiles against the updated OrderScreens signatures and stays readable.

Right now OrderFieldContent implements a raw Function2. In invoke it casts its stored onValueChange, which is declared as Function1, to i2.c_2 before calling OrderScreens.SearchField. The other OrderScreens entry points, such as OutlinedInputField, ConfirmationDialog and DashboardContent, are switching their parameters from the i2.* types to kotlin.jvm.functions.Function0/Function1. SearchField probably follows the same pattern. If it does, the i2.c_2 cast here no longer matches the parameter type, and it is also a pointless cast between unrelated-looking types.

I'll make the class implement Function2<Object, Object, Object>, the same as OrderTextFieldContent and AuthFieldsContent, and cast onValueChange to Function1. I'm choosing the standard Kotlin interfaces over keeping the i2 aliases so the whole module uses one vocabulary. Nothing else changes: bit 0 is still forced on, the flags still pass through R.d_2.W, and defaultMask is still passed unchanged. I still need to confirm that SearchField's declaration really takes Function1. A test should check that invoking the content with a composer calls SearchField with the same label, callback, supporting text and flags as before.